The long-press handlers in the friend-circle text items call BubblePopup through calls such as `b().b(...)` and `b().a(...)`. From those names alone it is unclear what they do. The popup API should have descriptive names, so that readers can tell which call registers the collect listener and which call shows the bubble. Behavior should stay the same.

Today the long-press handler in FriendCircleSimpleTextViewModel builds a menu array of {0, 1, 1, 0}. It calls `BubblePopup.b()` to get the shared popup and passes a click listener to `.b(...)`. That listener only runs `SensorsDataAutoTrackHelper.trackViewOnClick`. It then calls `.a(getContext(), view, content, menu, false)` to display the bubble and returns true. The logic is fine, but from the call sites alone the names say nothing. I'm renaming the accessor to `getInstance()`, the listener setter to `setOnCollectClickListener`, and the display method to `show`. Arguments and order stay exactly the same, so there is no behavior change.

Because this is a rename rather than added wrapper aliases, every caller has to move together. That includes FriendCircleTextViewModel, whose menu's first entry depends on `isADData`, and BubblePopup itself. Any other users of `b()` probably exist and still need a search. A test only has to confirm that a long press still shows the popup with the same menu and that the handler still returns true.